The professional's own service list misbehaves in several ways. If a delete fails on the server, the row disappears from the list anyway, though the post still exists. If the list request fails or comes back with a non-OK status, the old entries are cleared but the screen keeps showing them. An area-map update sent while this screen is open can crash it, because the screen has no area image. Leaving the screen before a reply arrives can also crash the app. The list should always show what it actually holds, failed deletes should keep their row and tell the user, and late replies should be harmless.

In FragServiceList, the list callback calls getActivity().runOnUiThread without checking anything. If the user has already left the screen, getActivity() is null and the callback crashes. The delete callback has the same weakness. It also removes index pos from AppState.serviceAL and redraws no matter what the response says, so a failed delete drops the row only locally. The area-map receiver skips paths that equal "_map.jpg", but otherwise it calls serviceArea.setImageBitmap. serviceArea is never assigned in this class, so any real map path causes a null dereference. Finally, the list parser clears serviceAL before parsing but calls updateServiceList only inside the SERVER_OK branch. A JSON error or a bad status therefore leaves a screen that no longer matches its data.

I considered assigning serviceArea to some view, but this layout has no area image. Guarding with a null check is the honest fix, and it keeps the "_map.jpg" skip as before. For the stale screen, I could avoid clearing serviceAL on failure, but the existing comment describes emptying before parsing as intended. The simpler consistent choice is to move updateServiceList after the try/catch so the view is redrawn either way. The comment about redrawing then needs correcting.

For delete, I parse the response with JSONObject and read "status". A parse failure leaves the status empty and counts as failure. Anything other than "SERVER_OK" shows the "Oops, there was a server error!" toast and returns without touching the list. This matches the toast FragServiceEdit uses for its own failures. Both callbacks return early when getActivity() is null, and I add the same guard in FragProList and FragServiceEdit. One edge case: the trailing toast in the list callback still calls getResources(), which is fine because it runs on the UI thread only after the activity check.

A test should list two posts, then send the area-update broadcast with a real-looking map path and confirm nothing crashes. With the backend stopped, it should long-press a row and confirm deletion, then check that both the count text and serviceAL still show 2. It should then reopen the list while offline and check that serviceAL is empty. The empty-list text view should be visible and the RecyclerView gone, which shows the redraw now happens on failure.